In the music player activity, a few local variables inside anonymous callbacks have terse names that make the code hard to follow. In the share flow, the loaded app config is held in a variable called `cv`. In both branches of the download flow, with and without the network tip dialog, the current track is held in `m`. Anyone reading or reviewing these handlers has to work out what the variables hold. I want these locals given descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Right now the share handler's `onAppConfigLoad` callback fetches `AppConfig.getInstance().getConfigInfo()` into `cv` when loading has finished. If it is non-null, it passes `cv` to `buildShareUrl` along with the music and calls `ShareHelper.shareContent`, then returns. The download path has two places that each put `PlayerManager.getInstance().getCurrentMusic()` into `m`. One is inside the `NetworkTipDialog` confirm callback and the other is in the else branch. Each checks `MusicAvailabilityHelper.isDownloadedOrLocal(m)`, starts the download by `m.getMusicId()`, and shows the download-start toast. None of this is wrong. The names `cv` and `m` just say nothing about what they hold, and `m` sits close to the outer `music` variable used elsewhere, which invites mix-ups.

I'll rename `cv` to `loadedConfig` and both `m` locals to `currentMusic`. The names are plain, and they match the calls that produce the values. I considered pulling the duplicated download block into a shared helper, since both branches repeat the same check, start and toast. That would be a structural change beyond a naming cleanup, though, so I'm leaving it for a separate pass. Each `currentMusic` is declared in its own block, one in the anonymous `onConfirm` and one in the else branch, so the shared name causes no shadowing or redeclaration conflict. I should still check that nothing else in the enclosing scope already uses `currentMusic` or `loadedConfig`.

Every use inside those blocks must be updated, including the `getMusicId()` call and the `buildShareUrl` argument. A leftover reference to the old name would fail to compile, so a successful build confirms the rename is complete. Runtime behaviour doesn't change. Existing checks of the share and download flows should pass as before, and no new tests are needed beyond those.